In the race viewing test, the helper that finds the playback controls inside the race video controls returns that fragment's view, not the fragment. Because of this, one test asks for the playback view three times to get the seek bar, pause button and play button. Another test ignores the helper and repeats the fragment lookup by hand to get at the fragment. The helper should return the playback controls fragment, so that both tests use one lookup and the test code reads simply and consistently.

Right now the playback() extension on RaceVideoControlsFragment filters childFragmentManager.fragments for the single VideoPlaybackControlsFragment and calls requireView() on it. The first replay test calls playback() three times, once each for the seek bar, the pause button and the play button. Each call repeats the filter and the single() check before requireViewById. The later test on the race tab needs the fragment itself, because it calls requireView() on it. So it cannot use the helper and copies the filterIsInstance/single expression inline. That duplication exists because the helper returns the wrong level.

I'll change playback() to return the fragment by dropping the trailing requireView(). Its doc comment still fits, because it describes the playback controls, not a view specifically. In the replay test I'll call controls.playback().requireView() once, keep the result in a local view, and look up the seek bar, pause and play buttons from it. In the race-tab test the inline lookup becomes controls.playback(), and its later requireView() call stays as it is. The other option, keeping a view-returning helper and adding a second fragment-returning one, would leave two nearly identical helpers, so I'm not taking it.

Nothing in the tests' behaviour should change. single() still fails loudly if zero or several playback fragments are attached. Taking the view once is fine because the view is obtained right after the controls fragment is found, as the three separate calls were. Any other callers of playback() in the file probably need requireView() added, so I'll search for them. The existing assertions about seek progress, pause and play stay as they are.